Every request logic class that talks to the subscribe service casts twice: it casts the data manager's `service` to `SubscribeService`, and it casts the result of `RetrofitCallManager.executeCall` back to the response class it just passed in. These casts are noise. They also leave type mismatches to be found at runtime, when the compiler should catch them. Call sites should read cleanly, without casts.

Right now `call()` in DelFollowMediaLogic fetches `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService`. It then casts the value returned by `executeCall(CommonResponse.class, …)` to `CommonResponse`. The nearby comment says the class argument and the cast must name the same type, and today nothing checks that. The likely cause is that the `service` field is declared with a general type and `executeCall` probably returns a plain object. The better fix is to give the field its concrete type and make `executeCall` generic on its class argument, so the compiler ties the return type to the class passed in. Wrapping each call site in a helper would only hide the casts, not remove them.

The same edit applies to FollowMediaLogic, DeletePaiPaiLogic, CreateQuestionLogic and the others. Where a class no longer names `SubscribeService`, as in AddMCommentLogic, its import goes too. Here the local variable keeps the type, so the import stays. Runtime behaviour should not change. The main check is that everything compiles with no casts left, and that a mismatched class argument now fails to compile.